The data binding classes, including the fenne tor details binding, still call the binding library through short, unclear names: imports from g.k, methods like G, u, S, W and j, and TextViewBindingAdapter.b. They don't line up with the androidx.databinding API the classes extend, so they are hard to read and likely won't compile against the real library. The class also doesn't provide a variable setter. The bindings should use the standard androidx data binding names and contract throughout, with their behaviour unchanged.

Today this binding imports DataBindingComponent and TextViewBindingAdapter from g.k packages, even though ViewDataBinding already comes from androidx.databinding. It overrides methods named G and u. It calls W on the root, S to schedule work and j(8) to announce a property change, and it has its own markDirty. Reading what each does settles the mapping. G checks mDirtyFlags, so it is hasPendingBindings. u reads and clears the flags, then writes the text views, so it is executeBindings. markDirty sets the flags to 2 and schedules, so it is invalidateAll. S is requestRebind, W is setRootTag and j is notifyPropertyChanged. TextViewBindingAdapter.b(view, text) is setText.

I am renaming to the real androidx names rather than adding wrappers around the short ones. Keeping aliases would leave two vocabularies, and the @Override annotations only hold if the names match the library's abstract methods. Because setVariable is abstract on ViewDataBinding, this class also needs setVariable. It has no bindable variables routed through it, so returning false is the honest answer.

Behaviour must not change. The constructor still tags views and invalidates all, which sets the flags to 2. The setter still ORs in bit 1, notifies id 8 and requests a rebind. The text views are still written only when fenneTorFlags is non-zero. The sibling bindings need the same treatment: the fishery item, the calendar spinner and the trip summary with its IncludedLayouts and mapBindings. Other binding classes probably need a look too. A test should build the binding, check that hasPendingBindings is true before executeBindings and false after, check that the text views receive the date and title, and check that setVariable returns false.